The simulator code does not build: the transition worker is referred to by a dollar-sign name, Simulator$UpdateThread, that has no source definition. The worker needs a real source definition in Simulator, and its uses need to refer to that type properly, so the simulator compiles and transition updates work again.

Today TransitionUpdate imports and stores a com.talvitec.gui.simulator.Simulator$UpdateThread, and takes one in its constructor. Simulator builds its worker the same way. Nothing in source defines a class by that name, so neither file compiles, and the form of the name is the binary name of a class UpdateThread nested in Simulator. The worker belongs inside Simulator, so I am defining it there as a public static nested class, UpdateThread. It has to be public because TransitionUpdate is in the package "unnamed", not in Simulator's package. It has to be static because it already takes its Simulator explicitly and exposes it as owner.

In TransitionUpdate I am importing Simulator.UpdateThread and using the simple name for the field and the constructor parameter. I am not fully qualifying each use, because the import keeps both sites short. The rest of TransitionUpdate probably reaches back through thread.owner, so owner stays public final. I still need to check that Simulator can see TransitionUpdate across packages. A test should at least show that both files compile. It should also show that signalling the worker leads to a TransitionUpdate being posted on the event thread.